The recommended-shop list in the shop search screen no longer builds against the current shop model and RecyclerView. The load callback marks favourites through a field the shop model probably no longer has, and attaches the list divider through an unclear call. Shops the user has favourited should show as favourited, with dividers between items.

When the shop list loads, this callback compares each favourite shop's shopCode with each recommended shop and sets a flag to "1" on the first match. The inner loop breaks on that match, so each shop is marked at most once. It then sets up recommendRecycler: it makes it visible, fixes its size, turns off nested scrolling, adds a CouponItemDecoration, sets a LinearLayoutManager, sets the adapter and finally calls notifyDataSetChanged. Two of these calls are broken. The flag is written to followFlag, while the shop model probably now uses favoriteFlag, which fits the favourite-store naming elsewhere. The decoration is passed to a method named h, which is not a recognisable RecyclerView method. The standard call is addItemDecoration.

I'm renaming the write to favoriteFlag rather than keeping followFlag as an alias on the model. An alias would give the adapter two fields that can drift apart. I still need to check that the adapter reads favoriteFlag. The comment above notifyDataSetChanged also has to name the new field. A test should pin down that recommended shops whose shopCode matches a favourite get "1", that shops with no match are left alone, and that the recycler ends up with the decoration attached. Whether repeated loads stack up decorations is worth a separate look.